On Linux and macOS, the launcher does not notice that a previous instance is still running, so it never closes it. The process check works on Windows but not elsewhere. Detection of the earlier process by its PID should work the same on every platform, so that only one instance runs at a time.

On non-Windows systems the code passes one string, "sh -c ps -aux | grep java", to Runtime.exec. exec splits that string on whitespace, so sh gets -c with just "ps" as its script, and the remaining words become positional parameters. The pipe is never interpreted, and neither -aux nor the grep runs. Plain ps lists only processes tied to the current terminal, in PID TTY TIME CMD form, which is probably why the lookup reads column 0. The earlier instance normally does not appear there, so needToClose stays false.

I will pass an argument array to exec instead, with sh, -c and the whole "ps -aux | grep java" as a single argument, so the shell actually builds the pipeline. Quoting inside one string would not help, because exec's tokenizer does not honour quotes. In ps -aux output the PID sits in the second column, as it does in tasklist output, so both platforms can compare tmp[1] against prevPid, and the platform check on the index goes away. A header line or the grep process itself should not give a false match, because the comparison is an exact equalsIgnoreCase on the PID. A test should start a java process, store its PID as prevPid, and assert that needToClose becomes true on Linux and on Windows.